The DI factory that supplies Retrofit in the core module is typed against unclear short names (f_2, d0, r, a, d.b.b_2) instead of Gson, OkHttpClient, Retrofit and the standard Provider and Factory types. Readers cannot tell what it produces or depends on, and it does not line up with how ApiModule and the sibling factories for Gson, OkHttp, cache and ApiService are expressed. The factory should declare its real types and keep the same behaviour, including rejecting a null Retrofit with the existing message.

RetrofitFactory holds the ApiModule plus two providers typed a<f_2> and a<d0>, and implements d.b.b_2<r>. The static provideRetrofit calls instance.provideRetrofit(gson, client) and passes the result to d.b.c_2.a with "Cannot return null from a non-@Nullable @Provides method". get() forwards gsonProvider.get() and clientProvider.get() to it. The logic is fine. The problem is that none of these names say what they are, so the wiring cannot be checked by reading it.

I map each name onto what it is used as. The inputs are Gson and OkHttpClient, and the output is Retrofit. The providers become javax.inject.Provider, the interface becomes dagger.internal.Factory<Retrofit>, and the null guard becomes Preconditions.checkNotNull with the same message. I change the types in the constructor, create, provideRetrofit and get() together, because a partial rename would not compile. I rename rather than wrap or add adapters, since the sibling factories are getting the same treatment and a single vocabulary across them is the point. Each get() still builds a new Retrofit and, through the unwrapped client provider, a new OkHttpClient. That lifecycle deserves its own look rather than being folded into this.

ApiModule.provideRetrofit probably has to accept Gson and OkHttpClient and return Retrofit for this to compile. The component that calls create(...) has to pass matching Provider instances. Both still need checking. A test should do three things. First, feed stub providers and confirm get() hands their values to the module. Second, confirm a null from the module throws NullPointerException carrying that exact message. Third, confirm RetrofitFactory is usable wherever a Factory<Retrofit> is expected.